The referral payout path in the scratch-card flow is hard to follow because its field and parameter names don't match what they hold. The response listener stores the prize amount as `referralCoins` and the referrer's code as `uid`. The downstream listener calls the same values `position` and `userEmail`. Anyone tracing how a referrer gets their bonus has to work out the meaning at every hop. The names should describe the data consistently from end to end, with no change in behaviour.

In ScratchCoinsResponse, the constructor takes the prize amount and the referrer's code as `referralCoins` and `uid`. Once the coin update succeeds and `referralFlag == 1`, it forwards both into ScratchReferrerResponseListener and ScratchReferrerFetchRequest. The caller, RewardAdClickListener, passes `prizeCoins` and the `referredBy` preference into those slots, so `uid` is really a referral code, not a user id. On the next hop, ScratchReferrerResponseListener calls them `position` and `userEmail`. That hides that the fetched referrer gets a tenth of the prize added to their own totals in ScratchReferralRewardRequest.

I'll rename the fields to `prizeCoins` and `referrerCode` in this class and in the listener, so the same words follow the values. The request class gets names that say which numbers are the prize and which are the referrer's current coins and lifetime earning. I'll also tidy the matching names in RewardAdClickListener and the spin-wheel counterpart.

I'm not restructuring anything. Argument order, URLs and the condition on `referralFlag` stay exactly as they are. Because the constructors keep their signatures by type and position, the callers compile unchanged. The risk is swapping two same-typed int arguments while renaming, so I'll check each call site against the new parameter order. A test should pin down that the referrer request still sends `code`, plus coins and lifetime values equal to the referrer's current totals plus `prizeCoins / 10`.